Two things the till does need to be checked end to end. When a sale is closed from the sales screen, the stored receipt should carry the fiscal receipt number the printer actually printed, not just the total, so records can be matched to paper receipts. The printer COM port chosen in the application settings screen should be saved to Config.txt and shown again when the settings screen is reopened. A wrong port means the till cannot reach the fiscal printer, so the value must survive saving.

Today the sales window test closes a receipt, reads the printer output and checks only `total_value` of the newest row in Receipts. Nothing ties the stored row to the printed receipt number. The printer's closing line has the form "inchis BON FISCAL nr. N, ...", so I can pull the digits out of the received text with a regex and compare them with `receipt_no`. I concatenate `total_value || ' ' || receipt_no` into one query, which keeps the single `GuiProgram.query` call and the `order by id desc` choice of the latest receipt. If the line is missing, `replaceAll` returns the whole output unchanged. The assertion then fails on a visibly wrong value rather than passing silently. Whether the sales presenter already writes `receipt_no` still needs a look, and it may need to be wired through.

The settings test types only the application name today, and after saving it checks for `titlu=Magazin Nou` and a new backup. I add typing "3" into `txtComPort` and assert that Config.txt contains `comPort=3`. A file check alone would not catch a screen that writes the port but loads a default when it opens. So I go back, reopen it from the service window with "Setari aplicatie", and read the field's text as a `JTextField`, which needs the import.

The settings presenter probably has to both write and read that key. I should confirm that the key name `comPort` matches what the printer connection code reads. The extra back-and-reopen has to end on the same navigation as before, Inapoi from settings and then from service, so later tests start from the main menu.